Every caller that takes an ad slot from AdTypeKeys has to cast the returned value to InterstitialAdLoader or NativeAdLoader before it can call load, showAd, release or inflateAd. These casts clutter the main activity, the status and location screens, dialogs, handlers and tests. If a key is paired with the wrong kind of loader, the mistake only shows up as a cast failure at runtime. Callers should get a correctly typed loader straight from each key, with no casts and no extra imports.

Today every key in AdTypeKeys (FULL_BACK_KEY, NATIVE_RESULT_KEY, NATIVE_GOING_KEY, FULL_GOING_KEY, FULL_CONNECT_KEY, FULL_DISCONNECT_KEY, FULL_SPEED_KEY) seems to give back a value that its callers treat as untyped. So MainActivity.handleState, the "CHANGE" branch in MainActivity, and several other screens each cast to the concrete loader. Most files also import app.ads.InterstitialAdLoader or NativeAdLoader only to write that cast. The kind of ad a slot holds is fixed when the key is declared, so repeating it at each call is redundant. It can also drift out of line with the declaration without the compiler noticing.

I want to fix this where the keys are declared. Each key should carry the element type of its own loader, so getValue() / .value comes back already typed. A shared base type with load and showAd is another option the code suggests. But native loaders also need release and inflateAd, and RotateGoing and GoingTest assign the result into InterstitialAdLoader variables. A common supertype would still force casts in those places, so giving each key its own specific type works better.

After that, the callers only lose their casts. Imports should go only where nothing else uses them: RotateGoing keeps its InterstitialAdLoader import for the field, and StatusAction keeps its NativeAdLoader local. The ternary in MainActivityHandler picks between two interstitial keys, so it should type-check without a cast, as long as both keys are declared with the same loader type. Other usages across the project still need a look. Behaviour should stay the same. A test should check that each key still returns the same single loader instance, and that code like loadBackAd in DialogAndBackTest compiles and runs without casts.